The signature management view model is hard to read and maintain. It refers to its stream types through short, unclear names (`b_2`, `f_2`, `nb.b_2`) instead of the RxJava 3 types they stand for. Several named arguments also look out of step with the parameter names of the collaborators it calls: the transient messaging and operation loading helpers, and the user coordinator's signature save.

I want the class written against plain, readable RxJava 3 types, with its calls matching those current signatures. Behaviour must stay the same: the initial signature seeding, the blank-signature rejection, global error surfacing and the save flow.

Today `ManageSignatureViewModelImpl` holds the current signature in a `b_2<String>` seeded through `b_2.u(initialSignature.orEmpty())`. It exposes `onSignatureSaved` as an `nb.b_2()` and types `saveOperationLoadingStatus` as `f_2<LoadingStatus>`. These names are unclear. From how they are used, they are a behaviour-style holder with a default, a completion signal and a backpressured stream. Elsewhere in the codebase I am moving the same shapes to `BehaviorProcessor`, `CompletableSubject` and `Flowable`, so I will use those directly here.

I considered keeping the short names behind typealiases, which would keep the edit small. I am not doing that, because the aliases would keep hiding what the fields are.

The error wiring needs more care than a rename. `resourceProviderFactory.globalErrors` is treated as a `Flowable` in the country selector view model I am touching, which calls `toObservable()` before mapping it into `TransientMessage::Error`. If I only write `map(::Error)`, Kotlin infers a `Flowable` of the `Error` subtype. RxJava's generics are invariant, so that would probably not be accepted where an `Observable<TransientMessage>` is expected. I will annotate `mappedErrors` as `Observable<TransientMessage>` and import `TransientMessage` for it, rather than pinning the type argument on `map` as the country selector does. Either works; the annotation reads more clearly next to the comment-heavy `init`.

Named arguments are the other part of the work. As I understand the current signatures, the messaging helper takes `injectedMessageStream` rather than `errorMessages`. The operation helper takes `transientMessageConsumer` rather than `transientMessaging`. `userCoordinator.saveSignature` takes `newSignature` and `isUpdate` rather than `signature` and `hasMadeNewSignature`. I should confirm each of these against the declarations before relying on them. The meaning of the flag is unchanged: it was `true` and stays `true`. `ManageSignatureViewModel` itself probably also needs its declared types brought in line with `BehaviorProcessor`, `CompletableSubject` and `Flowable`, so that the overrides still match. That needs a look.

Some things must survive untouched. A null initial signature still becomes an empty string. `createDefault` rejects null, so the `orEmpty()` call is doing real work and stays. That empty value must still count as blank, so saving without typing throws `SignatureRequired`. The initialization order also matters. `transientMessaging` must be assigned before `OperationLoadingStatusViewModelImpl` is built, because a Kotlin val cannot be read before it is set. Keeping the `init` block in its current order preserves that.

Tests should pin down four things. First, `signature` emits an empty string when constructed with null, and the given value otherwise. Second, saving with a blank signature surfaces `SignatureRequired` through the save operation. Third, an item on the global errors stream reaches transient messaging as an `Error`. Fourth, a successful save calls the coordinator with the typed signature and `isUpdate` true, and then completes `onSignatureSaved`.